The list adapters in several activities cast every result of helper.getView and findViewById explicitly, for example (TextView) helper.getView(R.id.title). These casts are redundant, because the lookup already returns the declared type. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In ActivityGR's adapter convert code, the RoundedImageView and the three TextViews (title, times0, address_text) are each fetched with helper.getView and then cast by hand. The same pattern appears in ActivityQY's adapter, in ActivityCL's adapter, and in ActivityCL's setAddress_view, which uses findViewById on an inflated view. The assignments compile without the casts, which probably means these lookups are generic and infer the return type from the variable. That would make the casts pure noise that the IDE flags as redundant.

I'll drop the casts and keep the declared variable types, so the inferred target stays explicit. The ids, the variables and the code that uses them stay the same. If getView were not generic, removing the casts would fail to compile. So the compiler check is what matters here, not a behavioural test. The screens should render exactly as they did before.